The coupon-add screen hardcodes its request codes: 3 for opening the barcode scanner and 2003 for the camera permission result. The permission grant check also compares against a literal 0. These magic numbers can silently drift from the values the view model actually uses when it starts the scan or asks for the permission. Tie them to a single named source so the screen and its view model always agree.

Today `initGotoClass` maps key 3 to `BarcodeActivity` in `gotoClasses`. `onRequestPermissionsResult` only reacts when `requestCode==2003`, and it calls `couponAddVM.gotoScan()` when `grantResults` is non-empty and its first entry equals 0. Otherwise it shows the `user_permission_camera` toast. Those numbers only work if whatever triggers the navigation and the permission request uses the same values. Nothing enforces that.

I'll reference constants owned by `ACouponAddVM`, since that view model drives scanning and probably issues the permission request: `REQUEST_CODE_SCAN` for the `gotoClasses` key and `REQUEST_CODE_CAMERA` for the permission branch. I'll replace the literal 0 with `PackageManager.PERMISSION_GRANTED`, which needs the import. I'm not duplicating the constants in the activity, because that would recreate the drift risk. The empty-array case from a cancelled request still counts as denied. The values must keep 3 and 2003 so behaviour is unchanged. The view-model call sites still need a look to confirm they use the same constants. `WelcomeActivity` is getting the same treatment with `PermissionsChecker.REQUEST_PREMISSSION_CODE`. A test should pin down three things: a grant under the camera code triggers `gotoScan`, a denial or empty result shows the toast, and the scan key resolves to `BarcodeActivity`.